The record screen misbehaves in several failure and cancel cases. If the image file is missing, a toast appears but the screen stays open, half set up, with no rectangles, camera or buttons. Pressing back during rendering and confirming kills the running tool, but the rendering goes on to its next step. A tool that exits with an error is treated as a success, so later steps run on broken output. The screen should close when the image is missing. Back should stop the rendering and drop its files. A failing step should be reported as an error.

When onCreate finds no image file, it shows the "The image couldn't be loaded probably a temporary file." toast and returns. The activity is still alive, though, with none of the rectangles, camera or buttons set up, so the user is left on a useless screen. Calling finish() before the return is the simplest fix. Whatever launches this screen can then check isFinishing() instead of going on into a half-built activity. I also want to correct the comment, because it is the screen that closes here, not just onCreate that returns.

The back-press confirmation destroys vProcProcess when vProcRunning is set, then removes the files. However, doInBackground only checks cancelProcess between steps, and nothing sets that flag on this path. So once the killed tool's waitFor returns, the task simply starts the next tool on files that are being deleted. Setting cancelProcess = true first, before destroying anything, lets the existing checks after each waitFor return null at the next step. In the vproc-only branch there is no cancel check after the wait, so I need to add one there too.

Every waitFor call discards its return value. A tool that fails with a non-zero exit therefore looks like one that succeeded, and the pipeline carries on. I will record the exit status as a flag with waitFor() != 0 and return false right after the cancel check. Cancel comes first on purpose: a process I destroyed myself will probably exit non-zero. If the error check ran first, a user cancel would show up as a processing error. Returning false sends the result to the existing handleVideoProcessError path, which is where a real failure belongs. When waitFor is interrupted, the flag keeps whatever value it had. I am leaving the interrupt handling as it is, which means it is logged and the step continues.

Returning null from doInBackground causes a problem in onPostExecute. The test `!succes` unboxes the Boolean, so a null result would throw. A null result means the user backed out and the screen is already gone. It is not an error, and it should not go through the success branch either. That branch treats the video as finished, while after a cancel the video itself has to go. So null should only call cleanCrntFiles(), and the false and true branches stay as they are. I will put this in the comment so the three outcomes are clear.

The codec-exception path inside the output reader logs the problem and returns false, but it leaves vProcProcess running. I will destroy it before returning, so a stuck tool does not outlive the failed task.

Tests should cover two things. First, building the activity with an image path that does not exist shows the toast and leaves the activity finishing. Second, pressing back and confirming yes during rendering stops the work and leaves the temp folder empty with no current video path. For the second case, the dialog click has to be handled on the main looper before the background work is allowed to finish. Otherwise the test cannot show that cancelProcess stops the next step. The yes() helper therefore needs to idle the main looper before finishing the work. The camera-release changes in other files come along with this, and their tests check that a camera that cannot be opened also closes the screen.